Several popup helpers have unclear or misleading parameter names. The city picker constructor takes a listener called `listen`, and the advertising popups call an image argument `content`. Rename these so they say what they hold, and tidy a redundant temporary, without changing behaviour.

In `CityPickerPopupBottomView`, the constructor's listener parameter is named `listen`, which reads like a verb. I'll rename it to `listener` and assign that to `cityPickerListener`. In `initJsonData`, the result of `parseData` goes into a local `CityBean` that is only copied into `options1Items`. I'll assign it straight to `options1Items` and drop the local. The loop that fills `province` keeps reading the same list. The capitalised local naming there is odd, but I'm leaving the rest alone to keep this a pure cleanup.

This is part of a broader naming pass. The advertising popup helpers get `pic` in place of `content`, and `countDownTime` in place of `mCountDownTime`. I'm renaming parameters only, not types or functions, so Java callers are unaffected. Kotlin callers that pass these as named arguments would break and still need a look. A test only needs to confirm that the city picker still fires its callback and loads provinces as before.